The main settings screen is empty: its fragment builds no preferences, so users who open settings see nothing. It should list notification status, account details, notification preferences, my devices and a change-PIN entry, each opening its own screen or dialog. For that, the fragment and its hosting activity need their dependencies injected from the component the application actually uses.

In this AppComponent2, MainPreferenceBinding injects a long list of fields into the fragment: appSettings, appState, timeoutDetector, sharedPreferences and settingsPreferences. It also builds a MainPreferencePresenter from a cast of module.view, a CustomerSettingsInteractor and a device helper. The reworked fragment only needs a presenter, an analytics tracker and a SystemSettingsHelper. The presenter now takes just the fragment, a settings repository and the tracker. The old binding no longer fits either type, so I am removing it here rather than patching it.

The slimmer binding goes into the component that the application exposes and the fragment calls through mainPreferenceComponent. The activity's injection moves there too. I keep creating a fresh SystemSettingsHelper around contextProvider's context on each inject, and I keep setting the plain fields before the presenter. I still need to check that nothing else here refers to MainPreferenceBindingContract, and whether it can go. A test should confirm that injecting sets all three fields, that the presenter holds the same fragment, and that each inject builds a new helper.